A WebView bridge builder cannot be started from outside its package, because its constructor is package-private, and the constructor does not fill in the Android context. Callers need a public way to start a bridge from just a WebView, with the context taken from that view. The builder must also accept the relocated URL-checker and finish-listener types.

Right now `JsBridgeBuilder` has only a package-private constructor, and it stores the `WebView` and nothing else. `JsbListenerHolder` reads `builder.context`, so the context has to come from somewhere else. I am adding a public static `create(WebView)` that builds the builder and sets `context` from `webView.getContext()`. The constructor stays package-private, which probably still suits internal paths such as a bridge built on a `BridgeHandler`, where `webView` is null and there is no view to take a context from. The Javadoc notes that `setJsonConverter` is still required before `build`.

The URL-checker type now lives inside `JsbBridgeConfig`. `JsbSecurityManager.setUrlChecker` takes `JsbBridgeConfig.UrlChecker`, and the holder copies `builder.asyncHandler` straight across, so the field has to switch to that type. `interceptor` becomes a bare `FinishListener` instead of `BridgeConfig.FinishListener`. I still need to check where that type now lives and whether the builder's setters need updating to match. A test should pin that `create` stores the view and its context.